The app's HTTP client sets its connect timeout from the read-timeout setting, so the two can't be tuned separately. The skin preferences are also opened with a bare 0 mode. Each should read from its intended named setting, and both timeouts should stay 15 seconds.

The lazily built mOkHttpClient passes CommonConstants.TIMEOUT_READ to both readTimeout and connectTimeout, and the comment above it says exactly that. If someone later changes the read timeout, the connect timeout silently changes with it. I want connectTimeout to read from its own connection-timeout constant, TIMEOUT_CONNECTION in CommonConstants. I still need to check whether that constant already exists or has to be added. Either way it should hold 15 so that current behaviour does not shift, and the comment should just say both timeouts are 15 seconds. retryOnConnectionFailure and readTimeout stay as they are.

The getSharedPreferences("isSkin", 0) call becomes Context.MODE_PRIVATE. That constant is 0, so this is purely about readability. The same cleanup fits elsewhere: the guide preferences in SplashActivity, getPreferences in MainActivity, and the magic message, span and permission numbers. A test should build the client and assert that both connectTimeoutMillis and readTimeoutMillis are 15000, and that the skin flag still reads back from the same file.